On the location picker screen, dragging the map marker to a new spot does not change the chosen location. Whatever is confirmed afterwards is still the earlier position, not where the user dropped the pin. Separately, the screen asks the location provider for its last known fix even when the user has granted neither fine nor coarse location permission, which can fail at runtime. The picker should record the marker's final position after a drag. Without permission, it should simply start with no marker and no back-to-origin point, the same as when no cached fix exists.

In `onMapReady` the activity stores the `GoogleMap`, calls `updateMyLocationEnabled()` and `requestLastLocation()`, and enables scroll and zoom gestures. Nothing listens for marker drags, so `currentLatLng` never follows the pin when the user moves it. There are two branches that call `locationManager.getLastKnownLocation(providerName)` directly. One of them sits after a `ContextCompat.checkSelfPermission(...ACCESS_COARSE_LOCATION)` call whose result is thrown away. So neither branch actually guards the call, and without a grant it can probably throw a `SecurityException`.

For the drag, I'll set an `OnMarkerDragListener` on the map right after storing it. Only `onMarkerDragEnd` will assign `marker.getPosition()` to `currentLatLng`; the start and in-progress callbacks stay empty. The final drop is the only position that matters, and updating on every drag frame would be wasted work. This needs the `Marker` import. I still need to confirm that the marker is created draggable wherever its `MarkerOptions` are built, and that `currentLatLng` is the field the confirm path reads. Both are probably true.

For the permission problem, I'll add a small `hasLocationPermission()` helper that returns true if either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted. Both branches will use it to pick between the real last-known lookup and `null`. I prefer this to wrapping the calls in a try/catch for `SecurityException`, because the intent is stated up front. I also prefer it to reusing the stray `checkSelfPermission` call, which only checks coarse location and ignores the result. Falling back to `null` fits the existing comment: a null location already means no marker and no back-to-origin point, so no new path is needed. I'll leave the ignored check where it is for now.

Tests should cover three things. First, dragging the marker and then confirming returns the dropped coordinates, not the starting ones. Second, with both permissions denied, opening the screen does not crash and shows no marker. Third, with only coarse permission granted, the last known fix is still used when one exists.